When compose generation is asked for with an empty local_path or a focal length that is not a positive finite number, the early rejection should reach the export callback as a failed compose result. It should look the same as a failed request, so callers handle both alike.

Today ComposeResultTask checks localPath.isEmpty() and whether focalLength is finite and above zero before any request goes out. In either case it calls callback(Result.failure(GenerateException("invalid_request", ...))) and returns. Result.failure is generic, and here its type argument is left to inference from the callback parameter. That parameter's declared type probably no longer pins the element type firmly enough, after the surrounding callback and page fields were reworked. So the failure may come out as a Result of some other type, or fail to compile, rather than as a failed Result<ComposeResult> like the request path.

I'll write the type argument as ComposeResult in both early returns. I'm not casting, and I'm not adding a separate error path. The messages, the "invalid_request" code and the return-before-request order all stay the same. I still need to check the declared type of callback to confirm this matches what the success path delivers. A test should pin that empty paths and NaN, infinite, zero and negative focal lengths each yield one failure of GenerateException with no request sent.